The confirmation dialogs in the TOP screen, such as "received your vehicle", "settle this COP" and "upload your identity card first", are built through a dialog builder with unclear one-letter method names like a, b and c. Each name is overloaded, so a reader cannot tell which call sets the message, which sets a button label or colour, and which one is the confirm action. Sibling screens have the same problem. The wanted outcome is that these dialogs use the dialog library's readable builder API, so the code states its intent. The dialogs must behave exactly as they do now.

Right now `TopActivity` imports `c.a.a.f_2` and builds every dialog through `f_2.d_2`. The same few method names mean different things depending on the argument type. `a(String)` is the message and `a(false)` turns off cancelling. `a(int)` is the negative button colour and `a(lambda)` is the negative callback. `b(...)` is either the negative label or the positive callback, and `c(...)` is either the positive label or the call that shows the dialog. I can only work out which is which from the call sites. The `b` lambda always does the real work, such as `presenter.deleteTop` or `presenter.submitRequest`, and the `a` lambda only dismisses. The names themselves are unclear, and that is the whole problem: the code works, but nobody can safely review or edit it.

The fix is to switch to `com.afollestad.materialdialogs.MaterialDialog.Builder` and map each call to its named equivalent. The message becomes `content`, the labels become `positiveText` and `negativeText`, the colour becomes `negativeColor`, the callbacks become `onPositive` and `onNegative`, and `a(false)` becomes `cancelable(false)`. The final no-argument `c()` becomes `show()`. I'm keeping the step-by-step builder calls rather than a fluent chain. That keeps the structure the same as today, so any difference in behaviour would stand out. The colour lookup also goes through an unclear `androidx.core.content.a_2.a`, and I'm replacing it with `ContextCompat.getColor`, which the other activities already use. I need to check that `TopActivity` imports `ContextCompat`. The class also implements an interface with an unclear name, `c.c.a.a.c.b_2`. I'm leaving that alone because it is not part of the dialog code.

The mapping has to be exact for each dialog, because the overloads differ per dialog. The receipt confirmation is non-cancelable and has both buttons. The settlement dialog is cancelable and uses `R.string.ok` and `R.string.no` resource ids. The ID-card dialog has only a positive button and is non-cancelable; its callback sets `Activity.RESULT_OK`, finishes, and dismisses. When I pass a resource id to `positiveText`, it must resolve to the int overload and not be treated as a colour. The status check `getStatus_id() == 5` and the empty or null `getImg_ktp()` check stay as they are. The `return` after showing the ID-card dialog also stays.

The same builder is used in `PageOpActivity`, `DetailVopActivity`, `MopActivity` and probably other screens. They all need the same conversion so the old import can go everywhere, and I'll search the project for any remaining uses of `f_2`. `MopActivity.showMessage` only sets content and a positive label, so it maps to `content`, `positiveText` and `show`. I also need to confirm that the material dialogs dependency is declared in the build and that its callback signature, taking a dialog and `which`, matches the existing lambdas.

A test should pin down the following for each dialog:
- The message text and button labels.
- Positive triggers the right presenter call: `deleteTop` with the request id, or `submitRequest` with feature name "TOP".
- Negative only dismisses.
- The receipt and ID-card dialogs cannot be cancelled with back or an outside tap, while the settlement dialog can.
- Confirming the ID-card prompt finishes the activity with `RESULT_OK`.